The four request methods in ApiUtil share the same fallback: when the device has no network and cached content is allowed, they read the disk cache by key and return it. That branch carries needless clutter. The cache string is set to an empty value and then overwritten at once, and the cached result is stored into `result` just before being returned. This makes the fallback harder to read and draws warnings about useless assignments. I want the offline branch in all four methods to read the cache and return it, with no dead writes, and with the returned value unchanged.

Each of the four methods starts with `httpResult` set to null. It then checks `AppContext.isNetworkConnected`. If offline, `hasCacheInsteadof` is true and `key` is non-empty, it declares `temp` as an empty string and then replaces it with `CacheUtils.getInstance().getDiskCache(key)`. If `temp` is non-empty, it builds a `Result`, sets `Content` to `temp`, assigns it to `result`, and returns `httpResult`. The empty-string setup does nothing, since `temp` is overwritten before any read. The `result = httpResult` write also looks useless, because the method returns on the next statement.

The fix is to declare `temp` directly from the disk-cache call and drop the write to `result`, in all four copies. Everything else stays the same: the empty check on `temp`, building `httpResult`, and the `else` branch. I could pull the offline fallback into one shared helper, since the block is repeated four times. But that is a bigger restructuring than this cleanup needs, and it would tie the four methods together in ways I would have to check against how each one continues. So I keep each copy in place and only trim it.

One thing needs checking first: where `result` is declared. If it is a local in each method, dropping the write is plainly harmless. If it is a field, or read by something after the method returns, then other code might rely on that side effect. I need to confirm that before removing it. A test should cover the offline case. With cache content present, the returned `Result` must have `Content` equal to the cached string. With the cache empty, control must fall through to the code after the branch, as it does now.